When the payment type sheet is open on the bill payment screen and the screen is recreated by the system, for example on rotation, the app crashes. The system tries to rebuild the sheet without its list, selector, title and context, and that fails. The sheet should instead close quietly, leaving the user on the bill payment screen with no dialog open. The user can then open the drop-down again.

PaymentTypeBottomSheet takes its dropdown list, BottomSheetSelector, title and Context as required constructor parameters rather than fragment arguments. So it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the showing sheet through a no-argument constructor, and that fails. Even if it succeeded, the selector and context would be gone. Moving everything into a Bundle would mean making Dropdown parcelable and finding a way to restore the selector and context. That is heavier than this case needs. Instead I give each constructor parameter a default: an empty list, a null selector, an empty title and a null context. Kotlin then produces the no-argument constructor the system needs. I make selector and context nullable vals.

In onViewCreated, a null context means the sheet was recreated by the system, so I dismiss and return before any view setup runs. onNumberSelection calls the selector with a safe call, so a stray tap cannot crash. The class comment needs updating to say that a recreated sheet closes. The newInstance factory probably needs no change, but I should check it still passes all four arguments. A test should open the sheet from BillPaymentActivity, check that a dialog is showing, call recreate on the activity, and check that the top is still BillPaymentActivity and that no dialog is showing.